The city module page breaks when it builds its module tiles. The group data it receives holds its children as `CityGroup.GroupLink` entries. The fragment, however, reads each child as a different nested type. So the tiles' titles, entry URLs and module codes cannot be read, and the page probably fails or crashes instead of showing them. Each tile should show its label and URL from the group's links. Modules not yet cached should still appear under their label, so the city page renders reliably.

In `MoudleTempFragment`, every read of a group child first casts `moduleInfo.getChildren().get(...)` to `CityGroup.Child`. This happens in six places. Two item builders set `tv_module_title` and `tv_module_entry` from the child's `getLabel()` and `getUrl()`. The loop that walks up to the smaller of `typeCount` and the children count reads `getCode()` to look up the cached `ZjsyCityModuleEntity`. When that entity is null, the loop builds a `ZjsyCityMainName` from the code and `getLabel()`. But `CityGroup` declares `children` as `List<GroupLink>`, and `GroupLink` carries `url`, `label` and `code`. A cast to `Child` no longer matches what the list holds. Depending on how the two types relate, that is probably either a compile error or a `ClassCastException` on the first tile.

The fix is to cast to the element type the list actually holds, `CityGroup.GroupLink`, everywhere the fragment reads a child. I could try to drop the cast entirely, but that depends on what `getChildren()` declares as its return type, which I still need to check. Keeping an explicit cast to the real element type is the smallest change that lines up with the model. I am not converting entries into some other shape; a separate conversion layer would only duplicate the fields `GroupLink` already has.

`GroupLink` is also gaining `key` and `name` for the catalog form, alongside `classify` and `moduleList` on the group. This fragment keeps using `label`, `url` and `code`. If a link arrives in catalog form with those fields null, the text views simply show empty text, and the code lookup gets a null id; that lookup path deserves a look. Other callers that still cast children to `Child` need the same update. A test should build a `CityGroup` whose children are `GroupLink` objects and check three things: titles show the labels, entries show the URLs, and an uncached code falls back to a `ZjsyCityMainName` carrying the label.